Avatar loading in the invite dialog still goes through the app's own ImageLoader3 request builder, unlike the other screens that are moving to Glide. The invite dialog should load the opponent's avatar through Glide, with the same placeholder and cache keying as before. That keeps image handling consistent and lets the old loader be retired.

In InviteDialogFragment, the view setup builds an ImageRequestBuilder from ImageLoader3.INSTANCE.with(app). It loads Analytics4.getAvatarUrl for the invited user and sets fields directly: placeholderResId to img_avatar, cachePolicy to CacheStrategy.DEFAULT, and an AvatarLoadCallback built from a StringHelpers.appendAndBuild string. Then it calls into(avatarView). The sibling fragments and adapters are being moved to Glide in the same pass, so this dialog should follow the same mapping instead of keeping one leftover caller of the old loader.

I'll use Glide.with(app).load(...) as a RequestBuilder<Drawable>, then call placeholder(R.drawable.img_avatar) and dontAnimate(). I'll pass that same appended string into signature(new ObjectKey(...)) to play the role the callback string played, probably as a cache key. The explicit cache-strategy setting has no direct counterpart here and is dropped, so Glide's default caching applies.

Glide's setters return builders. Calling them as statements and ignoring the return values mirrors the other files, but it still needs a look that this applies the options to the builder that into() uses. A check should confirm that the placeholder shows while loading and the avatar then appears in avatarView.